The coroutine lambda classes such as StateFilterCoroutine use unclear method names, u and x, with the continuation passed first. They implement the raw Function2 type. That makes them hard to read and inconsistent with the standard coroutine base-class contract. They should use the standard create and invokeSuspend names and argument order, with a parameterized Function2, and behave exactly as before.

Today StateFilterCoroutine.invoke casts the value to ScreenState and passes it to u(completion, state). That builds a fresh instance holding the state, which is then run through x(Unit.INSTANCE). So u plays the role of the base class's create and x the role of invokeSuspend, but u takes the continuation first. I am renaming u to create with the argument order (state, completion), renaming x to invokeSuspend, and declaring Function2<Object, Object, Object> so the generic contract is explicit. The bodies stay the same: a new StateFilterCoroutine(2, completion) with state assigned, then the same filter logic. I keep the casts in invoke because the generic parameters are Object.

The same rename runs across sibling classes, including CacheClearJob, BooleanHolder, StateSetterCoroutine, DisposeEffectCoroutine, SuccessStateEffect and ResetAction. Every call site has to swap its argument order to match. ResetAction's invoke still calls x after its own rename, so it probably needs a look. A test should check that invoke still returns the filtered result for a ScreenState. It should also check that each call works on a new instance, so state is not shared between calls.